When the address service answers with 502, 503 or 504, or with an error status that has no body, the WFS locater asks again at once, without pausing and without counting the attempt. If the service stays down, a batch run loops forever and keeps hitting the server. These responses should be handled like any other connection failure. The locater should wait between attempts and give up after the configured maximum number of retries. It should then report the usual "service not reachable" connection error, so the batch ends cleanly.

In the request loop of WFSLocater, getContentStream returns null for statuses 502, 503 and 504. The comment says nothing about an error status without a body. The code then runs `continue`, and the comment states plainly that this retries at once with no sleep and no increase of count. Count only rises in the catch block. So a service that keeps answering 503 is never counted toward maxRetries, and the loop spins with no pause and no end.

The simplest fix that reuses what is already there is to stop special-casing null. Instead I throw an IOException carrying the status code, from inside the same try. That drops it into the existing catch path, which counts the attempt, sleeps and gives up after maxRetries. I could instead copy the increment and sleep into the null branch. That would mean two places to keep in sync. I still need to check that the catch block handles a plain IOException exactly the way the test expects, and that after the last attempt it throws "Verbindungsfehler! Der Adressen-Dienst ist nicht erreichbar." and not my status message. I'll update the comment so it says these statuses are now retried after the sleep and up to maxRetries.

The test should start a local HttpServer that answers every request with 503 and no body, and count the requests. I point a locater at it with maxRetries of 2 and a 10 ms sleep, and check three things: an IOException comes out, its message is the "not reachable" text, and exactly 3 requests arrive. I wrap the call in assertTimeoutPreemptively so that a return of the endless loop fails the test fast instead of hanging it. The server gets stopped in a finally block.